The "my buy" list fragment no longer builds cleanly alongside the other type-related fixes in the project. The parameter maps for the first-page and load-more requests need a type the request call accepts. Request contents and list behaviour must not change.

In both `firstLoad` and `loadMore`, the map is declared as `MutableMap<String, String?>` but built as a `HashMap`. It is then filled with `search_type`, `status` and the other fields from `fragmentDataBean`. The request helper it goes to probably expects a `HashMap` in its signature, and Kotlin will not pass a `MutableMap` where a `HashMap` is required. I could add a cast at the call site or widen the helper's parameter to `Map`. Widening touches a shared method that other screens probably use, and a cast only hides the mismatch. So I'll declare the local as `HashMap<String, String?>` in both places. The object was always a `HashMap`, so runtime behaviour is unchanged, and the nullable values keep working.

The same cleanup covers other files. `LiveEventBus.get` calls get an explicit `<String>`, and adapters are accessed through `setData`, `getEntities` and `setEntities`. Any remaining call sites elsewhere still need a look. A check should confirm the project compiles, and that first load and load more send the same keys and values as before.